The test harness decides which curio slot an item may go in by itself, rather than from the curios slot tags the mod ships. A test can therefore pass while the shipped data puts an item in the wrong slot, or in none. Slot membership in tests should come from those tags, like the tool and drop checks elsewhere, so a charm is accepted only in the charm slot and a broken tag shows up as a failing test.

Today `plainCuriosAreWornOnceEach` checks a ring going into "ring" once and the Earth Protection charm into "charm". It then checks that the Weapon Charm is refused because "the one charm slot is taken". It never asks whether an item is refused from a slot it does not belong to, so nothing shows that slot membership is real. Those are also the harness's own assumptions, such as a single charm slot, rather than anything the shipped tags define. Once equipping is driven by the mod's slot tags, slot counts and duplicate rules probably come from curios configuration I do not control in this test. So I'd rather drop that test than keep pinning numbers that may no longer be meaningful. Whether the ring and Earth Protection still need their own slot checks needs a look.

The part worth pinning is the tag itself. In the Weapon Charm test, before the existing successful equip into "charm", I'll assert that `CuriosApi.equip(wearer, "ring", charm)` returns false. Putting it first matters: the stack has not been placed anywhere yet, so a refusal can only come from the slot rule. The same move toward honouring data files shows up in the other suites, where block drops now depend on mineable tags and loot tables. The harness changes that back this belong outside this file.